Across the production list fragments, the pull-to-refresh layout is driven through cryptic single-letter calls (a, l, b, d) instead of the readable SmartRefreshLayout API. This makes it hard to tell what each call does: attaching the refresh listener, ending a refresh, ending it with no delay, ending load-more. Mistakes are easy and reviews are slow. The wanted outcome is that every refresh-layout interaction in these fragments uses the library's descriptive methods, with no change to behaviour. The fragments should refresh, finish and reset exactly as they do today.

In this Java base class, the refresh layout gets its listener through a(refreshLayout -> reloadData()). The SUCCESS and ERROR branches of the productions observer stop the spinner with l(). The o() override calls b(0) before super.o(), and finishRefreshing() calls b(0) followed by d(0). Reading the surrounding comments, such as "Ends the refresh animation with no delay" and the Kotlin counterpart's resetRefreshLayout, these map to setOnRefreshListener, finishRefresh(), finishRefresh(0) and finishLoadMore(0). I'm only renaming call sites and keeping the same sequence and arguments. The null checks on getRefreshLayout(), the pageInfo.forePage() rollback, and the load-more module calls (b(true), i()) all stay as they are.

I could wrap these in helper methods on the base class. But the named library methods already say what they do, and the sibling Kotlin BaseProductionFragment, ProductionListFragment, ProductionDetailListFragment and the subclasses (ReviewingProductionCardListFragment, SearchProductionFragment, MineLikeFragment, MineProductionFragment, FollowProductionFragment) need the same renames. FollowProductionFragment also swaps a(isLogin()) for setEnableRefresh(isLogin()) and its h_2 type for RefreshLayout. Using the plain API everywhere is more consistent than adding a layer. The adapter's load-more module methods keep their short names here. That is a separate concern, and I'll leave it alone.

The main risk is overload mapping. b(0) must become finishRefresh(0), not finishLoadMore. l() must be the no-argument finishRefresh, which probably applies the library's default delay, and that difference matters for the animation. I still need to check that the SmartRefreshLayout version the project builds against exposes these names with matching signatures. A test should check three things: a pull triggers reloadData, both the success and error results end the refresh, and finishRefreshing ends both the refresh and load-more states immediately.